The upload parameter annotation is misnamed. PageLimit, with minSize and maxSize, actually sets the target width and height that pictures are scaled to. Readers assume it is a paging or bounds rule. Rename it so the annotation and its attributes say what they do, and update every use.

Today ImageConverterFactory picks up the first PageLimit on a Bitmap or Uri parameter. It reads minSize as the target width and maxSize as the target height, checks that each is positive, and builds a BitmapRequestConverter or UriRequestConverter. The names mislead. The doc comment even says an unset bound "allows one size only", as if the two were a range. The test's upload stub has to write minSize = 800, maxSize = 600 to mean an 800 by 600 picture, which reads backwards. Just rewording the comment would leave every call site confusing, so I rename the annotation to Image with width and height. I keep both defaults at 1000 and keep runtime retention and the parameter target.

The factory, the UpyunService postImage parameter and the test imports and usages all have to move to Image. One of the factory's error messages already mentions @Image. A test should pin that an Image(width = 800, height = 600) parameter gives a picture of at most 800 by 600.